The "select current instance" command is currently offered on tree nodes that have no XNode, such as collapse nodes. These nodes have nothing to make current, so the command should be unavailable for them, the same way it already is for other unsuitable cells.

In selectCurrentInstanceHeader, the validity check already turns the command off in several cases: when the selection is null, has other than exactly one cell, or holds a null cell. It is also off when the cell is already the current instance, has type 6, 7 or 1, or has update status 5. None of these tests asks whether the cell actually has an XNode. A collapse node has none, so the command stays valid there and would run on a node with nothing behind it. I add a test that cellSelected[0].getXNode() is null to the same chain. I put it right after the null-cell test, so it only runs once the cell is known to be present, and I update the comment to match.

I considered making the command's action tolerate a missing XNode instead. That would still leave the command looking usable for a node that has nothing to act on. Disabling it is clearer. Other code probably also has to cope with null XNodes: the streamer now writes an empty XNode for a null one, and getURLRep returns "" instead of null.

A test should check that a single selected cell with a null XNode leaves the header invalid. It should also check that a normal cell with an XNode, which is not current and has an allowed type and status, stays valid.